A copied ClassAndPropertyFilter still shares a HashSet target value with its source, so deserializing into one filter changes the other. Separately, when the entity type is unresolved, the class is cleared to null. Copies should be independent, and that fallback should be a usable default.

The copy constructor gives the new filter its own copy of propertyReference and a shallow ArrayList copy when targetValue is a List. It does this because retainAll in refreshTargetValue and set in classificationRenamed change the list in place. Any other collection stays shared. A HashSet target can also be changed in place, for example by deserializing into an existing filter, and that change then shows up in the source filter too. I want to clone a HashSet the same way lists are copied, shallowly. A deep copy isn't needed, because the elements are replaced, not mutated. Other collection types stay shared, and I'll update the comment to say so.

In the branch that handles an unknown entity type, setClazz(null) leaves the filter with no class, which later code probably doesn't expect. Falling back to Entity.class keeps the filter valid and broad. Tests should check that changing a copied HashSet target leaves the source unchanged, and that the fallback branch gives Entity.class.